Code that reads the mmPlayer extension from a PBGame.Player wraps almost every getExtension(PBMM.mmPlayer) call in an explicit cast to Protobuf.MMPlayer. This happens in the player class's constructor and in initFromPBPlayer, in the request dispatcher, and in the action processor. The casts look unnecessary and make these long, repeated field checks hard to read. I want these reads to rely on the extension's declared type instead. Nothing should change at runtime: fields absent from the extension must still keep their current values, and present ones must still be applied.

Today the MMPlayerImpl constructor builds a MutableCorePlayerImpl, calls initFromPBPlayer, then calls initFromProtobuf with the mmPlayer extension cast to Protobuf.MMPlayer. initFromPBPlayer calls super, then checks hasSide, hasPosition, hasTitleId, hasTitleNation, hasWarTreasure and hasRussianCommissarChip. Each field it finds goes to its setter, converting through Side.fromPBSide or CardName.fromPBCardName where needed. Every one of those checks and getters repeats the cast. MMRequestDispatcherImpl casts the same way before comparing the side to PBMMSed.Side.ALLIES, and MMActionProcessorImpl casts before passing the result to builder.setAxis and builder.setAllies.

PBMM.mmPlayer is probably a generated extension typed with Protobuf.MMPlayer, so getExtension already returns that type and the casts add nothing. I still need to confirm that the declaration carries that generic type. If it does not, removing the casts will fail to compile at these call sites, and I will know quickly. Behaviour does not depend on the cast. An absent extension yields the default instance, so each has check is false and the current value is kept, exactly as the comment in initFromPBPlayer describes.

The code suggests another option: fetch the extension once into a local, as the dispatcher already does with its variable mp, and then query that local. That would be tidier, but it changes the method's structure beyond what I want here. I'm keeping this to dropping the casts so each call site stays recognisable and the edit is easy to check. The hasWarTreasure/getWarTreasure pair still carries its cast, which is harmless, since it only restates the type the call already returns, so I'm leaving it alone in this edit. The dispatcher and action processor need the same treatment so the project reads the extension consistently. Any other places that cast this extension are worth a search.

The compiler is the first check. Beyond that, a test should round-trip a player through toPBPlayer and back with side, position, title id, title nation, war treasure and commissar chip all set, and the values should survive. A second test should feed a player with an empty or missing mmPlayer extension into initFromPBPlayer and confirm the existing values stay unchanged. A dispatcher test should check that a player whose extension side is ALLIES is still recorded as fAlliesPlayerID.